The fittings inquiry job test stops short at the inquiry records. After it submits an inquiry, it only checks that tapping 询价记录 starts InquiryRecordsActivity. It never opens that screen, because its pull-to-refresh list would not settle under Robolectric. So nothing confirms that the merchant actually sees the new inquiry. The test should open the records screen and show that the submitted inquiry is listed under 未报价 by the name of its fitting category (机油滤芯). That covers the last step of the flow end to end.

Today the test submits the inquiry, starts inquiry again from the manager, taps 询价记录 and asserts on the class name of the started intent. A comment says the records screen is only started because its pull-to-refresh list (core SwipeRefreshPaging) does not settle under Robolectric. So the records screen's content is never checked, and a broken list or a wrong tab would pass.

I think the failure to settle comes from the refresh header. It is an indeterminate progress indicator that stays composed at all times, sitting out of sight above the list. While it animates it asks for a new frame on every frame, so the paused looper never goes idle and idling the main looper cannot finish. A test device usually runs with animations off. Doing the same in setUp, by putting ANIMATOR_DURATION_SCALE at 0 in Settings.Global through the application's content resolver, should stop the indicator from driving frames. I prefer this to changing the production header or adding test hooks to SwipeRefreshPaging. It matches how instrumented tests are normally run, and it leaves the app code alone.

Once the screen can be opened with the existing open(started(again)) helper, I need to read what it shows. The records screen is Compose, so there are no TextViews to find. Also, the host view draws nothing under Robolectric, and Compose only measures and places changed content when it draws. A lazy list's rows are composed only when it is measured, so without a draw they would simply be absent. Compose's own test rule handles this by running the pending measure and layout first, and I'll do the same: walk the decor view, and on any view that is a ViewRootForTest, call measureAndLayoutForTest and then read its SemanticsOwner. I could switch to the Compose test rule instead. But this test starts activities itself through its own helpers, and the rule wants to own the activity, so a small helper fits better.

For the reading I'll use the unmerged root semantics node. A row that merges its descendants would hide their individual Text entries in the merged tree. Each node's Text property is a list of AnnotatedString, so every entry is collected. Recursing through view groups also covers more than one Compose root in the window. The helper returns a plain list of strings.

Along the way the car picking step needs the item_car_series_match row to bind. CarModelItemViewModel points at that layout, and its binding has to be in DataBinderMapperImpl, so that goes in together with this. I should still confirm that the flow reaches it as I expect.

The test should pin down three things. The opened activity's class is InquiryRecordsActivity. The shown texts include the category name 机油滤芯, which is how the records list names the inquiry. The tab label 未报价 is also present. The assertion message should print the whole collected list, so that a failure shows what the screen did render.